The toolbar buttons test leaves a leftover debug statement that prints the action button's window position, its width, ad and bottom view visibility, and decor size to stdout on every run. This clutters test output and adds noise. The test should run quietly while still checking the same behaviour.

In ToolbarButtonsTest, after the activity reloads and HomeScreen.settle runs, the test allocates the int array `at`. It then immediately calls getLocationInWindow on b.actionButton and prints a "DBG ab" line that includes the action button's coordinates and width, the visibility of b.adView and b.bottomView, and the decor view's dimensions. This was probably a one-off aid for working out why a tap landed in the wrong place. It serves no purpose now. The array is overwritten right afterwards by the imgRightMenu location call, so the print does not affect what the test asserts.

I want to keep the array declaration and drop the rest of that line. The tap point still comes from imgRightMenu's location plus half its width and height. I am leaving the `decor` local in place, since code further down probably still uses it. That needs a look, but removing it is not my aim here. No other behaviour changes, so the existing assertions stay as they are.